The change-password screen's binding names its views wrongly. The field called passwordEdit holds the confirmation box and confirmPasswordEdit holds the new password. backImage and showPasswordImage are really the two eye toggles, and loginButton is the reset button. The sign-up binding has the same kind of mix-up. Anyone reading the activities or tests is misled about which field is which. The public names should match the views they hold, and screen behaviour must not change.

Right now ChangePasswordBindingImpl wires confirmPasswordToggle onto showPasswordImage, passwordToggle onto backImage, and resetClick onto loginButton. So the "back" image is actually the password eye and the "show password" image is the confirm eye. The constructor binds its views by position. The first CustomEditText it receives is stored as passwordEdit, but it is really the confirmation box. That is why ResetPasswordActivity reads confirmPasswordEdit when it stores the user_password digest: that field holds the new password.

I want to fix the names without moving any view. The Impl passes bindings[...] positionally, so I reorder and rename the abstract constructor's parameters and fields: confirmPasswordEdit first, then passwordEdit, showConfirmPasswordImage, showPasswordImage, and resetButton in place of loginButton. I leave the Impl's argument list as it is. Each view keeps its slot and only gains an honest name. I apply the same treatment to RegisterBinding. There backImage and closeImage become the two eye toggles, and the edit texts are reordered. In the Impl I update the setTag calls, the listener wiring and the slot comment. The dirty-flag block still has to run with a null model so that all three listeners get cleared.

Every caller then has to follow the rename. The two activities must read passwordEdit for the stored digest, which is the same view as before. The tests have to change too, and other callers probably need a look. The reset test should type "short" into passwordEdit and expect "Password must be atleast 8 characters long". Then it sets a valid value, clicks resetButton, and checks the stored password and sign-in codes. The sign-up eye test should click showConfirmPasswordImage.